The web nugget view holders' `bind` overrides name their model parameter `aitme`. The name is unclear and reads like a typo. Rename it to something descriptive in this condensed web view holder and in the image view holders, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today `WebNuggetCondVh.bind` takes its `WebNuggetModel?` as `aitme`. It passes that to `super.bind` and to `WebModelProvider.getSearchResultSet`, and it returns early when the result set or its Bing web pages are missing. The name says nothing about what the value is. The same name appears in the sibling `WebSearchImageVh` and `WebSearchImageExpVh` overrides, so I rename it to `nuggetModel` in all three together. That matches the type and keeps the overrides uniform. I keep `identity` as it is.

This is purely a rename. The null handling, the early returns and the calls all stay the same. In Kotlin, parameter names in overrides can matter for named-argument callers, so I still need to check whether any caller uses `aitme =` by name. The base `ResponseVh.bind` also needs a look in case its parameter name should match. Existing binding tests should pass unchanged. No new test is needed beyond confirming the project compiles.